This file imports UserInfo, NetWorkUtil and LogUtil from the com.youku.garbeto packages. The shared base libraries are provided under com.youku.laifeng, so these references need to point there. The file should compile and keep working against those libraries, in step with the other modules moving over.

The file currently pulls UserInfo from com.youku.garbeto.baselib.support.model, and NetWorkUtil and LogUtil from com.youku.garbeto.baseutil. The same classes are expected under com.youku.laifeng.baselib and com.youku.laifeng.baseutil. Many other files across the lobby, container and widget code are switching their garbeto imports to laifeng in the same way, so this is one piece of a package-wide rename. The least risky fix is to change only the package prefix in the import statements and leave the class names and call sites alone.

I'm not adding aliases or wrapper classes in the old package. Every file moving to the real package keeps things simple. Before relying on that, I still need to confirm that these three classes exist under laifeng with the same members the file uses. The other imports (UTAnalytics, AppContextHolder, LiveTimeUtils) stay as they are. The real check is that the module compiles and that no garbeto references remain anywhere in the project.